The app wall countdown shows "Please wait 0 seconds..." for a whole extra tick before the close button becomes usable, so users wait longer than the countdown says. After "1 second", the next tick should show "Close Ad" and enable the button.

Right now _appwalltimer_tick increments _downcount and sets the label to "Please wait" followed by 10 minus _downcount. The switch to "Close Ad", disabling _appwalltimer and enabling _closeappwall only happens when _downcount equals 11. So tick 10 leaves "0 seconds" on screen, and the user waits 11 ticks instead of the 10 the countdown implies. The fix is an off-by-one: check for 10 instead. On tick 10 the wait text is still set to 0, but it is overwritten right away in the same tick, so "0" is never seen. I don't change the text formula to 11 minus _downcount, because that would start at 10 and keep the 11-tick wait.

The source this is built from probably needs the same edit, and the comment should describe the new sequence. It's also worth checking that _downcount is reset wherever the timer starts. A test should pin down that after 9 ticks the label reads 1 second and the button is still disabled, and that tick 10 shows "Close Ad", enables the button and stops the timer.